In SamplesActivity, onPrepareOptionsMenu casts the progress menu item's action view to a ProgressBar local that is never read. That leaves dead code and an unused import behind. This is part of a general cleanup, and the menu should behave exactly as before.

Right now onPrepareOptionsMenu does two things. It looks up R.id.ActionIndeterminateProgress into the refreshItem field, and it calls MenuItemCompat.getActionView on that item, casting the result to a ProgressBar named v. Nothing uses v afterwards. The only reason for the MenuItemCompat import is that call. Deleting both loses nothing, and the refreshItem assignment and the super call have to stay, since other code probably reads refreshItem to toggle the progress indicator.

I'm not going to swap in MenuItem.getActionView or keep the cast for some future use. The value has no consumer at all, so keeping any version of the call would just be dead code in a different form. The ProgressBar import may still be used elsewhere in the class, so that needs checking before I touch it. No behaviour changes, so no new test is needed. A quick check that the menu still inflates and the progress item still toggles is enough.